Changing the password does not work. The change-password screen sends the user's current password to the server instead of the new one, so the password on the account never changes. Once the new password matches its confirmation, the new password should be sent.

In ChangePasswordViewModel, the code builds a SetPasswordRequest from D.sSelf's API token and currentPass. The new password, pass, is only used to check that it matches the confirmation and is then dropped, as the existing comment says. The server is asked to set the password to the value it already has, so nothing changes even though the call looks successful. The fix is to pass pass to SetPasswordRequest and to rewrite the comment so it describes the new behaviour. I keep the progress dialog and the response handling as they are.

UserUtils.changePassword now sends the pass it is given through the same request type. That fits: the request carries the token and the new password only. A test should check that the request body holds the new password and not the current one. It should also check that no request goes out when the new password and its confirmation differ.